The home tab test checks goods taps, but nothing covers the other entry points on the home page: the activity images and the image-group gallery. We want coverage confirming that these open their theme pages with the right name and title, so navigation regressions get caught.

The existing home-tab test taps goods items and checks the next activity's extras and toast messages, but the home page also carries activity images and a list of image groups that lead to theme pages. Nothing asserts where those go or what extras they pass. I extend the same test rather than writing a new one, because it already has the home fragment and main activity set up, along with the tap and next helpers. That needs an import of Intent.

Since earlier steps scroll the page, I first scroll the ScrollView back to the top before tapping iv_special1. I expect HomeThirdPageActivity with name "首页活动区1（三级页）" and title "新人专享". Next I scroll down to the top of the groups ListView and tap the iv_index_gallery_item2 view in the first row. That should reach HomeSixImgTwoLevelActivity with name "首页组图1-3". The row's child index 0 only exists if the list has laid out its rows, which probably holds under Robolectric once it is scrolled into view.